The report-reason list adapter, along with several other adapters and views across the modules, references Android resources through per-type classes such as R$color, R$id, R$layout and R$string, each imported separately. That form is not how generated resource classes are normally referenced from source, reads oddly, and makes the files harder to maintain and build consistently. I want these files to use the module's standard R class with the usual nested access (R.color, R.id and so on), with the same resources looked up and no change in behaviour for the checked and unchecked reason rows.

Today ReasonAdapter imports four separate classes from com.alibaba.pictures.picturesbiz: R$color, R$id, R$layout and R$string. It uses them in three places. The first is the check-icon styling, where a checked reason gets red_text and iconfont_danxuanxuanzhong24 and an unchecked one gets black and iconfont_danxuanweixuanzhong24. The second is inflating report_list_item in onCreateViewHolder. The third is finding report_item_tv and report_item_check in ReasonViewHolder. The dollar-sign names are unclear as source. Normal code goes through the nested classes of the generated R, and that is what the other touched files move to as well: ServiceEtcHeader uses tradecore's R, and RefundApplyAdapter and VideoCommentDialog use home's R.

The fix is to replace the four imports with a single import of com.alibaba.pictures.picturesbiz.R and rewrite each reference as R.color, R.string, R.layout or R.id. I keep the same package, so the lookups point at the same resources. I could keep per-type imports of the nested classes instead, but one R import matches the other files in this sweep and Android convention. The logic stays as it is. Both branches still set colour and icon so a recycled view never keeps stale state. The inflate call keeps attachToRoot false.

The risk is small but real. I need to check that the picturesbiz R actually declares every name used here, and that no other R import in this file clashes with the new one. The other files in the sweep probably need the same check against their own module's R. No behavioural test is really needed. A build that compiles, plus a quick check that a checked row shows the red selected icon and an unchecked row shows the black unselected one after scrolling, covers it.